The More page no longer builds against the current SousChef design-system components. Their parameter names have been reworked across the app. The section headers, the "Libraries we use" cell and the log-out confirmation dialog still call them with the old argument names, and the cell still passes a divider option that is no longer accepted. The screen should compile again and keep the same behaviour: same headers, same clickable libraries row with a chevron, and the same confirm and cancel buttons in the log-out dialog. The previews should also show a sample location in the account section.

Right now `AccountSection` and `LegalSection` call `SectionHeader(text = ...)`. The legal row builds a `SousChefCell` with `titleContent` and `showDivider = false`. `LogOutConfirmationDialog` hands `SousChefAlertDialog` a `body`, an `onDismissRequest`, a `primaryButton` and a `secondaryButton`. The component library has moved to a different set of names, and other callers are being updated the same way: `PersistentBanner` now takes `subtitle` and `vector`, `KioskDialog` takes `details` and `onDismiss`, and `UiText.Raw` becomes `UiText.DynamicString`. The cause here is purely that API rename. Nothing in the More page's own logic is wrong.

I'll map each call onto the new names and keep the values the same. `SectionHeader` gets `title`, and the cell gets `title` for its composable slot. The dialog gets `text`, `onDismiss`, `confirmButton` for the danger-styled logout button that keeps `EnableUserInteractionAwareness()`, and `dismissButton` for the cancel link. I could add a thin wrapper that keeps the old names, but that would hide the real API and drift again, so I'll call the components directly. The one point that isn't a pure rename is dropping `showDivider`. The cell apparently no longer takes it, so I still need to check the cell's default and confirm that the single libraries row doesn't start drawing a divider it previously suppressed. The confirm/dismiss mapping also matters: confirm must stay wired to `onConfirm` and dismiss to the cancel action, so the danger action doesn't end up in the wrong slot.

For the previews I'll add a private `locationAddress` constant so the account section shows a realistic location. I'm also bringing in the `asUiText` mapper, probably to turn preview strings into `UiText`. A test or preview check should confirm that tapping the libraries row still sends `LibrariesWeUseClicked`, and that the dialog's confirm and cancel buttons still call `onConfirm` and `onDismiss` respectively.